The location-picker screen does not set up the Google Maps SDK before the map is used. Its setup block calls a window/insets helper under a lock, which does nothing for Maps, so applying a map style or creating the map view can fail on first open. Maps should be initialized properly when this screen starts.

In SelectLocationFragment, the setup block takes a lock on WindowCompat's class object and calls WindowCompat.initialize(context), with a comment saying the lock keeps concurrent fragments from initializing at the same time. WindowCompat is an AndroidX window and insets helper and has nothing to do with Google Maps, so the Maps SDK is probably never initialized here. The file imports MapView and MapStyleOptions, which need an initialized SDK. Any exception is swallowed by the empty catch, so a failure here goes unnoticed.

I'll call MapsInitializer.initialize(context) in its place and drop the WindowCompat import and the synchronized block. My understanding is that the Maps initializer copes with repeated calls by itself, but I'll confirm that before relying on it instead of an outer lock. I'll leave the try/catch as it is. I still need to check whether other files use this same pattern. A test should open the fragment on a fresh start and confirm the map loads and takes the style without an exception.